The switch that sets a pending ringtone, notification or alarm sound once the permission is held uses bare numbers 1, 2 and 3. If the request codes change, a granted permission silently stops setting the sound. The cases should stay tied to the request codes by name.

Right now, once the permission is held, the code switches on pendingPermissionType with literal cases 1, 2 and 3. These map to setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for pendingPermissionPosition. The numbers only work because whoever stores pendingPermissionType happens to use the same values. Nothing ties them together, so renumbering one side breaks the other, and no error shows. The fix is to switch on named constants: PERMISSION_SET_RINGTONE, PERMISSION_SET_NOTIFICATION and PERMISSION_SET_ALARM. Java case labels must be compile-time constants, so they have to be final ints with constant initializers.

The values stay 1, 2 and 3, so behaviour does not change. I still need to check that every place that assigns pendingPermissionType or passes a request code uses the same constants, not literals. A mismatch there would keep the hidden coupling. If other switches on these codes exist, such as a permission-result callback, they should move to the names too. A test should grant each of the three permissions and check that the matching RingtoneManager type gets set for the pending position.